In the course catalog, tapping a chapter sometimes opens the wrong one. The chapter id, title and status that go to the video player can come from another section, not the one the user tapped. Sections may also show chapters that belong to other sections. Each section should list only its own chapters, and a tap should always open the tapped chapter of that section.

In onBindViewHolder, every row copies its chapters from getContent().get(position).getList() into `list`. That list is never recreated per row, so chapters pile up from one bound row to the next. Each RecyclerAdapterChapter is built from this shared, growing list. The click listener also reads `list` only when the user taps, after other rows may have been bound. So chapterId, titleChapter and status come from whatever `list` holds at that moment, indexed by a position that belongs to the tapped row's adapter. Rows are recycled and bound in changing order, which is why the wrong chapter shows up only sometimes.

My fix is to give each row a fresh ArrayList before copying its chapters. I also capture that list in a final local, chapterList, and have the listener read from it, so a later bind cannot change what an earlier row's listener sees. I keep the `list` assignment because other code in the class may still read it; that needs a look. A row whose getList() is null skips this block completely. A test should bind at least two sections, then tap a chapter in the first section and check that the id, title and status belong to that section. It should also check that each section's adapter holds only that section's chapters.